Callbacks reach their owner's message dispatcher under different field names. Presenters and APIs use `handler`, while controllers use `apiContext`. The inconsistency makes callbacks harder to read and share. Every callback should post results through one consistently named field, and message codes and ordering must not change.

Right now AddContactCallback posts through `presenter.handler`. It always sends an empty 10001 first. It then sends a Message whose obj is inviteUserInfo, with what set to 103 on success and 104 for a null response or any other code. Controller-side callbacks such as ContactListCallback and GroupCreateCallback do the same job through `apiContext`. The sibling presenter callbacks use `handler`. I am settling on one name, `context`, across presenters, APIs and controllers. I considered keeping `handler` everywhere, but that would force the controller side to be renamed anyway. `context` also probably fits the underlying dispatcher better.

This is purely a rename. The sends, their order and their payloads stay exactly as they are. The owning classes need their field renamed, and any other code touching `handler` or `apiContext` probably needs a look too. A test should confirm that 10001 still arrives before the 103/104 message and that obj still carries the invite user info.